Many injected classes, including AttachPlanSuccessViewModel, ask for a plain CoroutineDispatcher. Which dispatcher they receive depends on a single unqualified binding. We want each of them to explicitly request the IO dispatcher, so the dependency graph stays unambiguous if other dispatchers are ever bound.

AttachPlanSuccessViewModel takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. It therefore gets whatever the graph binds for the bare CoroutineDispatcher type. That only works while exactly one such binding exists. Adding a main or default dispatcher would make the binding ambiguous or hand out the wrong one without any error. The name `ioDispatcher` already says what is intended, so marking the parameter with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject` makes the request explicit. The only other change needed is the import. Renaming the parameter would not help, because Dagger/Hilt resolves by type and qualifier.

The same treatment has to reach every consumer at once: repositories, use cases, pollers, and other view models. Otherwise an unqualified request would be left with no binding once the provider is qualified. Anything that builds these classes by hand, such as tests, is unaffected.

Still to confirm: that a provider annotated with `@IoDispatcher` exists, and whether any remaining unqualified CoroutineDispatcher bindings or requests elsewhere need cleanup. The graph compiling is the main check. A test can assert that the injected dispatcher is the IO one.